The ticket detail introduction page has three problems. It can crash when it becomes visible before its product data has arrived. When a product has three or more activities, only two rows are shown, but a divider still appears under the second row. In the traffic section, entries without a memo are skipped, yet the last shown entry still gets a divider when some entries were skipped. The page should not crash when there is no product yet, and it should build itself once the product is there. No divider should trail the last visible row in either section.

Today `loadData` returns early unless `activityCreated` and `userVisible` are set and `loaded` is not. It then sets `loaded` before building, because the helpers only append child views. Nothing checks `ticketProduct`, so if the page becomes visible before the product is assigned, the builders dereference null. The fix is to add `ticketProduct == null` to the early-return condition. I prefer that to null checks inside each helper. Returning before `loaded` is set means a later call can still build the page once the product exists. I still need to confirm that whatever assigns the product calls `loadData` again. Otherwise the page would stay empty instead of crashing.

In the activity section, `count` is 1-based and the loop caps the rows at two. The divider is hidden when `count` reaches the full list size. With one or two activities that works. With three or more, `count` never reaches the size inside the two rows shown, so the second row keeps its divider. I compare against the smaller of the list size and 2, which is the number of rows actually rendered. The comment about the rule needs to say "rows shown" and cover two or more activities.

In the traffic section, only entries with a non-empty memo are rendered, and `size` counts only those. The divider check compares `size` to `clientList.size()`. If any entry lacks a memo, the two never match and the last visible entry gets a trailing divider. I count the memo-bearing entries up front, using the same `StringUtils.isEmpty` test as the render loop, and compare `size` against that count minus one. That comparison assumes `size` holds the current shown entry's zero-based position at the check. I need to verify where `size` is incremented relative to the divider, or the off-by-one moves rather than disappears.

Tests should cover a few cases. A fragment made visible with a null product must not crash, and it must build once the product is set. Activity lists of one, two and three entries should have a divider only between the two rows. Traffic lists should mix empty and non-empty memos, including a case where the last entry has no memo, and there should be no divider after the final shown entry.